Several implications that hold are not proven by the simulators. Reading through a pointer should let a prover conclude the pointer is not null, even when nothing on the other side has the same type to pair it with. Pointers of different types should never be compared. A disjunction should follow when only the two disjuncts together cover the premise. A list-segment predicate should unfold correctly when the name bound inside its body matches one of the arguments passed in. Today these cases fail or go wrong, and tests should pin each one down.

Substitution under a binder currently drops more than it should. When the map has an entry whose value mentions the bound name, both the assertion substitution and the assertion visitor remove that entry for the body. The binding is not captured, but that free occurrence is never replaced either. With a segment predicate S(h, t) whose body reads h as c, applying S to (lst, c) maps t to c. Inside the read of c that entry is discarded, so t survives in the unfolding and the unfolded assertion no longer speaks about c. I want the binder renamed when a value would be captured, and only the entry for the bound name itself dropped. Both substitution paths need this: the term-keyed map visitor the unifier uses and the name-keyed assertion substitution. A renamed binder needs a type, which for a dereference is the pointee of the read term, so a small shared helper should produce the fresh name and the adjusted map.

The unifier also returns only one candidate matching for SepBag and AndSet. It then checks that candidate by substituting and comparing for equality. If the first pairing is wrong, the unification fails even when another permutation would succeed. I plan to make the matchings lazy and take the first one that survives the check, so that permutations are actually explored without building all of them up front.

The tests should pin down the outcomes, not the mechanism. A premise that only dereferences y must imply that y is not null under SimulationPINew. There is no other identifier of y's type there, so this checks that non-nullness does not depend on finding a pairing. SimulationPINonRec must handle a premise that reads both y and a bool pointer wb, which pins that pointers of different types are not equated. This probably needs a look in the simulators too.

For disjunction, x = y implying (y = z or x ≠ z) holds only through case analysis, and no single disjunct follows. The segment case uses one cell k read from lst with k.next = c, which should imply S[lst, c] even though the bound name c equals the end argument. I keep the existing recursion cases alongside these as regression checks.